The MainActivity field that holds the action waiting for microphone permission is named `notifier`. That name says nothing about what it holds, so PermissionRequestAction and ActivityCallback are hard to follow. It should get a name that states it is the action parked for the microphone permission answer.

Today PermissionRequestAction kind 0 runs the action at once when RECORD_AUDIO is already granted. Otherwise it stores the action in mainActivity.notifier before calling micPermissionLauncher.launch. ActivityCallback kind 0 later reads notifier, clears it, and invokes the action only if permission was granted. The field sits right beside speechCallback, which is named for its role, while `notifier` suggests something that sends notifications. I'm going to rename it to micPermissionAction. That matches speechCallback and the launcher it goes with. It is a plain rename: the type, nullability and @JvmField stay as they are.

Because the field is @JvmField and the Java classes read it directly, I have to update the declaration in MainActivity, the write in PermissionRequestAction, and the read-and-clear in ActivityCallback. I also need to fix the header comments and inline comments that mention notifier. Any other reference to notifier in the project still needs a search. A test should check two things. First, a denied-then-granted flow runs the parked action exactly once. Second, the field is null after the result is handled.